PurifyFilter.purify returns a type named qihoo.cn.a.e, whose fields a and b give no hint that they hold the purified chapter text and a success flag. Callers in the reader activities are hard to read. The result should carry descriptive names in the purify package.

Right now purify builds an e, and when no rule fits or the HTML is null it returns that object untouched. Otherwise it joins the paragraphs into a, sets b to whether a is non-empty, and logs and returns on an exception. The class name and field names are unclear. Every caller has to know that b means "it worked" and a is the text. I'll add a plain result class next to PurifyFilter with text and success fields. Renaming fields in place in qihoo.cn.a.e would leave the odd package and class name, so I won't do that. The behaviour should not change at all.

Callers must follow. WapContentActivity checks result != null && result.b. ContentActivity reads text.b without a null check, which still holds because purify never returns null. Any other users of e still need a look before the import goes away. A test should pin down that success is false, with text unset, for a null html or an unmatched URL. It should also pin down that success is true only when some text was extracted.